Tests cannot give the studio's main window focus from outside the program on their own. Today this happens only inside studio startup, so no test can reproduce a later activation, such as the first click after an edit under no window manager. The wait for leftover test processes is also private to one test class and should be shared.

Today the startup routine in SampleConfiguration polls started() and then, still in the same method, fires windowActivated on every WindowListener of the shell's frame. It then waits for the auto-save queue to drain. That makes the startup activation the only one that can happen. I need it as a separate static call, so a test can edit a base typecode first and activate afterwards. Otherwise a rename lost on that later focus check can't be reproduced. Waiting on AUTO_SAVE_HANDLER_QUEUE stays part of the call, because the file comparison runs there.

GUnitRunTest has its own loop that polls the children of ProcessHandle.current() for up to 100 rounds of 100 ms. AttachToServerTest needs the same check. I'll move that loop here as a boolean helper and have both classes assert on it. Tests should pin two things. A renamed typecode must still be in the .ttx after an outside activation and a commit. No child test process may still be alive after either class finishes.